In the editor timeline, a selected music, sticker, text or overlay clip cannot be trimmed by dragging its edges. Users want trim handles on these clips that update the clip's in and out times live. When a trim runs into a neighbouring clip, they want a visible warning.

The edit screen passes VideoEditForTimelineView callbacks for moving overlay and music clips, including moving them to another row. It passes nothing for trimming. The timeline view is gaining trim handles on selected blocks in the other-track rows. It now accepts onClipTrimEnd and onTrimCollision and forwards them into each row. An onClipTrim parameter is probably there as well, given how the row documents a live trim callback. Unless the screen supplies these callbacks, they fall back to no-op defaults, so trimming does nothing and is never saved.

I'll wire onClipTrim to viewModel.updateStickerClipTrimTime with the new track in and out times. onClipTrimEnd goes to viewModel.onStickerTrimEnd with the clip and a flag for which handle (left or right) was dragged. onTrimCollision goes to viewModel.showTrimCollisionToast. The names say "sticker", but the music rows get the same callback, so I still need to check that the view-model methods handle music and text clips too. A UI test should drag a handle and check that the clip's times change, and that a collision shows the toast.